The NAS panel on the sync settings route shows the "sync now" button and the auto-sync switch even when no SMB server is set. Pressing the button then does nothing useful, and nothing tells the user why. The panel should say plainly "NAS no configurado" until an SMB server is set. Once one is set, it should offer syncing now, report the result as "Sincronizado: N elementos de M dispositivos", and keep the switch for syncing at every start. The NAS sync test should check all of this through the real screen, not only through the sync class.

Right now NasPanel builds its own column. It shows a description, a Button that calls viewModel.syncNas() and is disabled only while the outcome is SyncLoading, and a text for DoneResult or FailedResult. Below that is a Row with a Switch that writes "nas_auto_sync" to the prefs and updates nasAutoSyncFlow. None of it checks whether SMB settings exist. An unconfigured device gets the same controls as a configured one, and NasSync only reports NotConfigured after the user presses the button.

I will replace the hand-built column with a Card that renders ProfilesScreenContent with a configured flag, the view model, the outcome and the auto flag. The configured flag comes from NasSync.configOf(settings.prefs) being non-null. The card needs the outcome and auto values as MutableStates, of a type whose name (P.Y_2) is unclear. The StateFlow form of collectAsState does not give that type, so I cast errors and nasAutoSyncFlow to plain Flow and use collectAsState with their current values as the initial value. That drops the Switch, DoneResult, FailedResult and SyncLoading imports from the panel and adds ErrorState and NasSync. One catch: configured is read from the prefs during composition and is not observed. If the prefs change while the screen is open, the card only notices on the next recomposition. The test has to force one, and I should check whether the real screen needs something better.

The test changes most. I split the old device() helper: device() still seeds the favourite and the position, and a new configure() writes smb_host, smb_share, smb_username and smb_password. Then the unconfigured state and the configured state can both be reached in one test run. The test first asserts that NasSync(tv).sync() is NotConfigured. It then builds MainActivity with Robolectric, wraps it in a ScreenDriver, and goes Ajustes → Sincronización. It waits for "Share" before clicking "Sincronización con NAS", then asserts "NAS no configurado". Clicks need the composition to settle, so I add a settle helper. It loops screen.settle with ShadowLooper.idleMainLooper() and a short sleep until a condition holds or 15000 ms pass. The SMB round trip runs off the main thread, so waiting a fixed number of frames would not be reliable.

Since the app now syncs through its card, I reverse the order of the two devices. The other container holds the newer film position (60_000 at 2_000) and the sports favourite. It syncs first as "tv-b" and finds no peer, giving Success(0, 0). Then I configure tv and set ANDROID_ID to "tv-a" so the two bundles on the share stay apart. The sync from the card probably takes its device id from there rather than from syncAs. I call recompose() before clicking "Sincronizar ahora" because of the composition-time read. Then I wait for "Sincronizado" and pin the exact text "Sincronizado: 2 elementos de 1 dispositivos": the sports favourite and the newer position, from one peer. The state check is {news, sports} with 60_000 on tv.

Next, syncing the other device again should bring the news favourite. Its position is already the newest, yet the result is Success(1, 1), and both devices should end up with the same favourites and position. Last, clicking "Switch" on the card must set nas_auto_sync to true in tv's prefs. The switch has to keep writing to the prefs even though the code for it is moving.

Things to check: ProfilesScreenContent needs to handle both modes. Its strings ("NAS no configurado", "Sincronizar ahora", the "Sincronizado" format, the switch's "Switch" label) must match what the test looks for. The SyncLoading guard on the button may or may not be kept inside the card, and I need to confirm that.